The message pack code carries small bits of redundant code. There is a needless getBounds() on a rectangle that is already a Rectangle, a getter call whose result is thrown away, and throwaway locals that only hold a return value. Tidy these so the code reads clearly, with no change in behaviour.

In MessagePackSelectionPanel, when no point is supplied, the code takes displayListTable.getCellRect(row, NAME_COLUMN, false) and calls getBounds() on it before centring the details popup. getCellRect already returns a Rectangle, so getBounds() only makes a copy. The result is used only to read centre coordinates, so dropping the copy changes nothing. In showMessagePackDetails, a bare messagePackInfo.getName() call discards its result. It is probably left over from earlier code, and removing it is safe unless getName has side effects, which a quick look should rule out.

The same kind of cleanup fits MessagePackUtil. There I return readMessagePackInfo(zin) directly instead of through a local. In readMessagePackInfo(String) I drop the local that starts as null and return null at the end after the warning. That path is the one where an exception has been logged. No test needs new behaviour. Existing tests for popup placement and for reading pack info should still pass unchanged.